Picking a photo from the gallery or taking one with the camera decodes the image at full resolution. Modern phone photos are very large, so this wastes memory, slows the screen down and can crash the app with out-of-memory errors on weaker devices. The picked or captured image should be loaded at a reduced size that is still at least the configured maximum width and height, so quality stays good enough for its use. Small images must not be scaled up. Gallery picks must keep working even when the content provider only lets the image be read once.

Right now onActivityResult decodes the gallery result with BitmapFactory.decodeStream on a stream from the ContentResolver, and the camera result with BitmapFactory.decodeFile on the pending file's path. Neither passes options, so every image becomes a full-size bitmap. A large camera photo can take tens of megabytes as a bitmap even when we only need something near maxWidth by maxHeight. These look like existing fields of the class, though I still need to confirm how they are set.

The usual fix is two passes. The first decodes with inJustDecodeBounds to get outWidth and outHeight. Then I choose inSampleSize and decode for real. I'll put the size choice in one small helper so both paths share it. It doubles inSampleSize while the next halving would still leave both sides at or above maxWidth and maxHeight. That keeps the result at least the target size and never makes inSampleSize smaller than 1, so small images are left as they are. The helper also clears inJustDecodeBounds so the same options can be reused. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does nothing, and the second decode likely returns null as before.

The camera path can just read the file twice. The gallery path is harder: a content URI stream may not open a second time, and the bounds pass uses up the stream. So I read it once into a ByteArrayOutputStream with a fixed buffer and decode that byte array twice. Holding the compressed bytes costs much less than a full bitmap. Tests should check three things: a large image decodes to a size at or above the maximum but under twice it on at least one side, an image smaller than the maximum keeps its size, and a gallery stream that can only be opened once still decodes.